The slot game screen no longer builds against the rest of the app. The reel views hand their end-of-animation callback to a listener type that the game screen does not implement. The crown store, the symbol helper and the rotation helper are also called by names that the shared code no longer uses the same way. The bonus and prize screens read and save the balance and best score through one set of accessors, and the game screen should do the same. Spins must still score, pay out and save exactly as they do now, so players keep their stored crowns and best score.

Right now the game fragment implements BigWinAnimationListener from slots.bigwin.core.listener and overrides onCydeRiaAnimationEnd(diceId, currentValue). In onViewCreated it registers itself on every UlyotniyCydeRiaView through setUlyotniyCydeRiaAnimationListener. That setter probably expects the reel's own listener type, so the registration and the override need to match whatever interface the views actually call back on. The callback is where all settlement happens. The code collects each reel's symbol through AppUtils.getSymbolId, counts symbols into an int array of size 4, and finds the most common symbol. It spins the reels that show that symbol with AppUtils.animateSpin(view, 2160.0F, 3023L), pays out, and persists the result.

Persistence goes through CydeRiaCrownsStore.INSTANCE with getCrowns, getBestCrowns, setCrowns and setBestCrowns. The bonus fragment was calling saveCrowns, getMaxCrowns and saveMaxCrowns, and the prize fragment getCrowns and setCrowns. So three screens were using three overlapping vocabularies for the same two stored values: the balance and the best. The bonus and prize screens are moving to getSavedAmount, saveAmount, getSavedLimit and saveLimit, so the game screen has to follow. Otherwise it fails to compile, or it reads and writes under a different name than the others. If the old pairs ever mapped to different preference keys, the best score could drift between screens. I should check what the store does under each name.

I am not adding adapters or keeping the old names as aliases. Aliases would leave two names for one value, and that caused the confusion in the first place. A straight rename at each call site keeps every screen on one accessor per value. The listener works the same way. I make the fragment implement UlyotniyCydeRiaAnimationListener and rename the override to onLevelChanged, keeping the same (int diceId, int currentValue) parameters. I could instead bridge from the old BigWin interface, but that would keep a dependency the reel view doesn't use. On the helpers side, getSymbolId becomes parseViewTag and animateSpin becomes animateRotation, with the same arguments.

The game logic itself must not move. The balance is still written after every settled spin. The best is written only when crowns > bestCrowns, and that strict comparison stays, so an equal balance never rewrites it. The early-return path that resets bet to 0 and shows a win of 0 still saves the balance and conditionally the best. bestCrowns is still seeded from the store in onViewCreated, and both the balance and best text views still read straight from the store. One thing to keep an eye on is parseViewTag. It needs to return the same Integer symbol id that getSymbolId did, because allDigit has only four slots. Anything outside 0 to 3 would break the count, and I need to look at its implementation before trusting the rename.

Other places need updating as well. Any other implementer or caller of BigWinAnimationListener, other callers of the old store and AppUtils names, and the reel view's own invocation of the listener all have to line up. The start-button listener that drives the reels is changing alongside, so the spin entry point should be checked against the view too.

A test should spin with a fixed reel outcome and check four things. The callback fires on the fragment through the new listener. The most common symbol is counted correctly from the parsed tags. The balance is saved after settlement. The best is raised only when strictly exceeded. A second check should save a balance and best from the game screen and then read them back in the bonus and prize screens, which shows that all three screens share the same stored values.